Tapping a date-push notification no longer works as it should. The notification hard-codes specific screen classes for its target and back stack instead of following the app's declared entry point. On Android 12 and later, building its PendingIntent fails because no mutability is declared. The tap should open the app's launch screen with the title and description extras, on every supported Android version.

Right now `DatePushesBroadcastReceiver` builds an explicit intent to `FragmentSplashScreen` and adds `FragmentCover`'s parent chain as the parent stack through `TaskStackBuilder`. Those class names are tied to specific screens, and the names are unclear: a class called Fragment used as an activity target is suspicious. I'd rather resolve the launch intent from the package manager for the app's own package, so the tap always goes to whatever the manifest declares as the launcher. I'll also build the parent stack from that intent's component, so the back stack follows the manifest's parent declarations. The `TITLE` and `DESCRIPTION` extras stay as they are. `getLaunchIntentForPackage` can return null if no launcher activity exists, and `putExtra` would then throw. That needs a look, though an app with a launcher should be fine.

The second problem is `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. On Android 12 and later, a PendingIntent must declare a mutability flag. I'm adding `FLAG_MUTABLE`, which was the old default, rather than `FLAG_IMMUTABLE`, to keep the existing behaviour. Request code 0 still means each broadcast replaces the previous extras. A test should check three things: the receiver builds the notification without throwing on API 31 and later, the content intent targets the launcher component, and both extras are present.